The TV SDK list screen checks for Android TV on Amazon devices by comparing the UI mode type to a bare number, 4. Readers have to know the platform constants to follow it. The check should say plainly that it means a television, with no change in behaviour.

In TvSdkListFragment, the code gets the UiModeManager from the host activity. If currentModeType equals 4 and Build.MANUFACTURER is "Amazon" (ignoring case), it goes on to work with the AccessibilityManager. The 4 is the platform's UI_MODE_TYPE_TELEVISION value. Nothing in the code says so, so the Amazon TV branch is hard to read and easy to break. I'll compare against Configuration.UI_MODE_TYPE_TELEVISION instead and import android.content.res.Configuration. The constant is fixed by the platform, so runtime behaviour does not change.

I'm doing the same cleanup in AppUtils.isNightModeActive. There the 0x30 and 32 become UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, and the comment shrinks to just the note that undefined counts as not night. The getSystemService("uimode") string literal could use a named constant too, but I'm leaving it out of this change. A test only needs to confirm that an Amazon device in television mode still takes the accessibility branch and other mode types don't.